The notification screens look up views on the item layout binding by the names `content` (the button or card) and `mainContainer` (the root). The binding has no fields with those names, so those screens can't get at the views. The binding should offer the views under the names the screens already use.

The binding's constructor stores the inflated view in `views` and two other objects in `second` and `third`. The notification state code casts the binding's no-connection include to `ItemLayoutBinding` and reads `.mainContainer`, expecting a FrameLayout root. Other notification code probably reads `.content`. Neither field exists today. Renaming `views` would break the code that already reads it. So I'll add two public `Object` fields and set them in the constructor without touching the existing ones: `content` gets the same `view` as `views`, and `mainContainer` gets the `viewgroup` argument. I'll keep them typed as `Object`, like the rest of the class, and let callers cast.

The grid binding needs the same kind of aliasing for its case 3 fields, and the collectors move to `SuspendLambda`. A test should inflate the item layout through `bindLayout`. It should then check that `content` is the same view as `views` and that `mainContainer` is the root ViewGroup the constructor received. I still need to check that every path that builds the binding passes a non-null root.